When the user taps "watch now" in the browser's action bottom sheet before any resolution data has loaded, nothing visible happens. A tap that seems ignored is confusing. The user should see a short message, the fetch text, telling them the video is still being fetched.

In BottomSheetClickHandler's listener, when sheet.resolutionData is null or has zero items, the code logs "addListeners: " and calls getString(R.string.text_fetch) on the application context. Then it drops the result. The string is looked up but never shown, so the user gets no feedback. The else branch calls sheet.watchNow() as before, and I leave it alone.

The fix is to actually display that string. A short Toast fits best here. It needs no view or layout, and it does not get in the way of the open bottom sheet, unlike a dialog or a Snackbar that would need an anchor view. I keep the null-safe chain on sheet.context?.applicationContext and wrap the call in let, so a detached sheet with no context simply does nothing instead of crashing. I use the application context rather than the sheet's context so the Toast does not depend on the sheet's lifecycle. This needs the android.widget.Toast import. A test should check that a tap with null or empty resolutionData shows the text_fetch message and does not call watchNow, and that a tap with items calls watchNow.